BasePlaybackFragment lacks the fields and contracts that the playback fragment code uses. That code needs a lifecycle bus to add and remove its visibility listener, an experiment flag source it can observe by id, and the page, list, header, time bar and overlay binders that bind to the player scope. Without them, the fragment's listener wiring and subscription binding cannot be written against typed members.

Today BasePlaybackFragment carries reelItemBinder and the PlayerScope dataSource, but nothing that the fragment's listener registration or bindSubscriptions needs. I want these as typed members with small nested contracts rather than bare Object fields. That way the callers compile against real method signatures. LifecycleBus gets addListener and removeListener taking a ListenerAdapter, so the listener added on setup can be removed on release. FlagSource.observe takes a long flag id and returns FlagUpdates, whose listen takes an EventRouter and returns a Subscription for bindSubscriptions to keep.

The binders all share one shape: they take a PlayerScope and return a Subscription array. So I use a single ScopeBinder interface for pageBinder, listBinder, headerBinder and for the time bar and overlay binders. The last two live under componentRoot.playerComponent, which I model as two small static holder classes because callers reach through that path. The field name experimentFlags2 is unclear to me, but I keep it as callers expect. Other files are moving flags onto typed Flags holders in the same pass, so this fits that direction. A test should check two things: that release removes the same listener it added, and that every Subscription returned by bindTo and listen is retained.